The camera activity no longer compiles after the utility classes were reorganised. UseCameraActivity still imports ScreenUtils, ExifUtils and PermissionUtils from the old app.camera.common.util package. It also calls ExifUtils.applyFont to style the permission-denied dialogs, and the shared helper now calls that operation applyAssetTypeface. Other screens, such as the filter-sorting activity, are being moved onto the same helper. This activity needs to build and behave as before. Both "authority forbidden" dialogs should keep showing their warning texts and the "got it" button in the app font from assets (fonts/tiny0ypK6U.ttf).

UseCameraActivity imports ScreenUtils, ExifUtils and PermissionUtils from app.camera.common.util. In two places it builds an AuthorityDialog around a forbidden-permission layout: one from ForbiddenDialog and one from YourGroupForbiddenDialog. Each time it styles three views with the asset font: tvAuthorityWarning, tvAuthorityWarning1 and the tvKnow button. It does this through ExifUtils.applyFont(this, "fonts/tiny0ypK6U.ttf", view). These utilities now live directly in app.camera. The font method is called applyAssetTypeface, the name SortingFiltersActivity now uses through ExifUtils in place of the old FontUtils. So this file breaks on both its imports and its calls.

The fix is mechanical. I point the three imports at app.camera and rename the six calls to applyAssetTypeface, keeping the same context, asset path and view arguments. A new DensityUtils.styleViews helper applies this exact font to an array of views and skips nulls. It would fold each dialog's three calls into one. I'm not switching to it here, because the goal is a build that works with identical behaviour. Rewriting the dialog code now would widen the change for little gain, and it can come later.

Null handling is an edge case. The calls cast the result of findViewById on the inflated dialog view and pass it straight in. If a layout lacked one of these ids, the view passed would be null. I don't know how applyAssetTypeface treats a null view, so that needs a look. The styleViews helper guards against it explicitly, which hints that the caller is expected to. Since the layouts and arguments are unchanged, anything that worked before should still work. The tvknow click listener that follows each block is unchanged.

Elsewhere, ScreenUtils and PermissionUtils are still used further down this activity. Their call sites probably need no change if only the package moved. I should check that their method names did not also change, as applyFont did. I also need to look for other callers of the old package or of applyFont across the project. For testing, the first check is that the activity compiles. Beyond that, a Robolectric test could open each forbidden dialog and assert that both warning views and tvKnow carry the asset typeface rather than the default one. It could also assert that tapping tvKnow still reaches its listener.